Several audio screens, this activity among them, build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names, such as a builder class `c.a_2` and helpers `g.a`/`g.b`. You cannot tell from the code which title, button or listener each call sets. The track-info dialog and the confirm dialog should show a readable title or message, with explicit OK and Cancel buttons. The refresh action should plainly expand and collapse. Behaviour must stay the same: closing or cancelling a dialog still clears the "showing" state, and the spinner still waits for its menu item.

Right now the track-info case in the dialog factory inflates `audio_track_info` and chains `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)` and `.b()` on `android.support.v7.app.c.a_2`. Because the overloads share one name, I can't tell from the code whether the title is set at all, what label the button gets, or which `.a`/`.b` means "create". `showConfirmDialog` has the same problem. It passes the same `clickListener` to `.a` and then to `.b`, which probably means positive and negative buttons. The callers then tell the buttons apart by the `which` value. The refresh helpers call `android.support.v4.view.g.b`/`g.a` on `refreshMenuItem`, and the intent is probably expand and collapse of the action view.

My plan is to spell out the standard `android.support.v7.app.AlertDialog.Builder` calls. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, OK as the positive button and `android.R.string.cancel` as the negative, both with the same listener, then the cancel listener and `create().show()`. For the spinner I'll use `MenuItemCompat.expandActionView`/`collapseActionView`. I'm keeping one shared click listener rather than splitting it into two. Callers already branch on the button constant, so splitting would mean touching every call site for no gain.

The logic around these calls must not move. Both the OK click and the cancel still set `showingTrackInfo = false`. `showRefreshSpinner` still sets `progressWhenReady` to true only when `refreshMenuItem` is null. `hideRefreshSpinner` clears it either way. I need to check that `audio_context_menu_track_info` exists as a string resource. The sibling audio activities carry the same helpers, so they need the identical rewrite to stay consistent. A test should check these things:
- OK and Cancel reach the shared listener as `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Back-cancel fires the cancel listener.
- The track-info dialog shows its title and clears `showingTrackInfo` on both paths.
- The spinner expands only when the item exists, and it expands once the menu is created if it was requested earlier.